Several contractor tests each repeat the same opening: launch the contractor screen, idle the main looper, type a pincode, press a search control, and wait for the contractor list to draw. When that flow changes, every copy has to be edited the same way, and the copies have already drifted: one of them skips the wait. I want that repeated setup in one place, so each test only states its pincode, which search control it presses, and what it checks. The visualizer tests are being tidied the same way at the same time.

Today `pincodeSearchListsContractorsAndCallBackSendsLead`, `searchIconListsContractorsForPincode` and `filterDialogListsShownCategoriesAndApplyKeepsChosen` each build their own `ContractorActivity` through `DecorTestData.launch`, idle the looper, set the text of `searchPlace`, and click either `btn_find_contractor` or `actionSearch`. The first two then wait until `drawnRows` of `contractor_list` is non-empty. Only the pincode and the button id differ, so I'll pull those steps into one private helper that takes both and returns the activity. Making the button a parameter keeps the search-icon test checking the `actionSearch` path, instead of quietly moving every test onto the main button.

The filter test is the one place where the helper changes behaviour. At present it clicks and then waits straight for exactly two drawn rows. With the helper it first waits for at least one row and then for two. The first wait is weaker than the second, so it can't make the test pass when it shouldn't. The main risk is that the list could draw one row and then settle at two. The later wait still covers that, so I'll keep the `size == 2` check in the filter test rather than changing the helper's condition. The helper's return type is the concrete `ContractorActivity`, so `supportFragmentManager` and the `findViewById` calls still work without casts.

No production code changes here, and the assertions stay as they are. The tests should still check "Contractors in your area (1)" for both search paths, the lead sent from call-back, and the filter dialog's category handling, exactly as before. In the visualizer tests the same kind of copy-paste, preparing the two-wall photo and painting a colour at a pixel, is moving into shared test helpers. I'll treat this file the same way and keep its helper private, since only this class uses it.